The upload listener casts `service.executors.get(uploadKey)` to `ScheduledExecutorService` even though the lookup already returns that type. The redundant casts trigger compiler/lint warnings and clutter the code. They should go without changing how executors are shut down on finish or error.

In `UploadListener`, both the finish path and the error path fetch the executor for `uploadKey` from `service.executors` with an explicit cast to `ScheduledExecutorService`. The collection probably already uses generics that give that type, so the cast does nothing at runtime and only adds noise. The same pattern turns up elsewhere, in `service.percents`, `selectedItems`, `uploadTasks` and a `(View)` cast on `findViewById`. So this is a cleanup across several classes, and I'm dropping these casts together rather than suppressing warnings.

Behaviour stays the same. The null check before `isShutdown()` still guards a missing key, and the shutdown logic is untouched. I should confirm that `executors` is really declared with the `ScheduledExecutorService` value type. If it is raw or holds a supertype, removing the cast breaks compilation. A build is the main check. Any existing tests of the finish and error callbacks should still show the executor being shut down.